The drawer tests do not check two paths from the main screen. The first is the legacy navigation menu's header. Tapping it should open the account page on the main screen, which loads the account's balances web app, and the drawer should close afterwards. The second is the trade link, tws://fab. It should show the Trade page with its counters, including demo1's two resting orders. Tapping a counter such as Trades should open the Orders & Trades screen on that page. Both paths need coverage so that regressions in navigation or counter wiring are caught, and each should save a screenshot.

DrawerTest already drives the main screen through the drawer. It restores the legacy menu with the banner's restore button (restoreLegacyMenu), clicks rows by their string, and checks the next started activity through AppSession.nextStarted(). Two entry points have no tests. One is the legacy header's account click area. The other is the tws://fab link that brings up the trade launchpad. The trade page's counter list is backed by a RecyclerView adapter. While the list is attached, the adapter listens to TradeLaunchpadDataManager, and it maps TradePageCounterType to OrdersTradesPageType. That wiring is easy to break without anything noticing.

For the header I restore the legacy menu, scroll the list to position 0, and wait for R.id.account_click_area before clicking it. The header may not be bound yet, so clicking immediately would be flaky. After the click I wait until m_main.getFragment() is an AccountFragment. I read the web view's URL with WebAppsTest.loadedUrl and assert that it starts with the session's base URL plus "/webapp/portfolio_balances". I also wait for the drawer to close, because leaving it open would hide the page.

For the trade link I close the drawer first. Then I open tws://fab through AppSession.openLink, which exercises the real link handling rather than building the fragment by hand. The order count arrives asynchronously from the data manager, so I wait for two things: the fragment must be a TwsTradeLaunchpadFragment, and its texts must contain "2". I then assert that the Orders label, "2" and the Trades label are all present, and save the "trade" screenshot. Tapping the Trades label should start OrdersTradesActivity. To check which page it lands on, I go beyond the class name: I show the started activity and assert that its fragment's page() is OrdersTradesPageType.TRADES.

These tests need imports for OrdersTradesActivity, TwsTradeLaunchpadFragment and OrdersTradesPageType. They also depend on AppSession helpers such as openLink, texts, tapText and show. Those probably exist or are being added with the other test changes, and I still need to confirm them. The Impact flavour covers the trade link and the account link, tws://acn, in its own test class, so this class only needs to pin down the default TWS behaviour. One edge case is that "2" could appear in unrelated text. Checking for the Orders and Trades labels alongside it narrows that down.